The SVG zoom view (Zoom_view_svg) does not build. Its share routine uses a support-library share builder through single-letter class and method names that do not match the support library the project compiles against. Several imports also point at package locations where AnimationEndCallback, MarkerFiles, ExplainGuide and VideoMaker probably no longer live. The view needs to compile again, and sharing a finished picture must keep working as it does now: same chooser title, subject, body text and clipboard copy, a PNG attachment when the share file exists, and plain text when it does not.

Today shareImage builds its share intent through a type called x.a, created with x.a.a(activity). It then calls a(...) with a CharSequence for the chooser title, b(message) and b((CharSequence) text) for the subject and body, a(uri) and a("image/png") for the stream and MIME type, b() to get the Intent, and c() to launch. The overloads are told apart only by argument type, so a means both "chooser title" and "set stream" and "set type", and b means both "subject" and "get intent". It is hard to tell which call does what, and these names do not resolve against the real support-library API. The import android.support.v4.app.x is the reason the file does not compile.

The fix is to use ShareCompat.IntentBuilder from android.support.v4.app with its real method names. I map each call by its argument type and its place in the sequence. The CharSequence title goes to setChooserTitle. The String message goes to setSubject. The cast body text goes to setText. The Uri goes to setStream, the MIME string to setType, the no-argument b() to getIntent, and c() to startChooser. The sibling share code in VideoMaker, Zoom_view and ImageGridFragment uses the same pattern and gets the same mapping, so the naming across the project stays consistent. I keep the explicit CharSequence casts so the overload that is picked does not change.

The control flow stays as it is. On N and above, the FileProvider content URI with authority com.galratix.ColorNo33_dog.fileprovider is attached. The intent is fetched with getIntent, given FLAG_GRANT_READ_URI_PERMISSION through setFlags, and started directly with startActivity, skipping the chooser, before returning early. Below N, a file URI is attached and the chooser is used. When share_png does not exist, the type falls back to text/plain. The text is still copied to the clipboard first through ClipboardHelper. I am not touching the fact that setFlags replaces any flags the builder set, because I am only restoring the names.

The imports need fixing too. AnimationEndCallback, MarkerFiles, ExplainGuide and VideoMaker are imported from anim, config, guide and video packages. The other edited files import the first three from drawable, marker and explain, so those are probably the real locations; none of them shows where VideoMaker lives. I will still confirm each class exists there. Other callers may also need a look, for example anything overriding PopupHelper's dismiss hook, which is being renamed to onPopupDismissed in VideoMaker.

A test should check that the intent built for an existing PNG on N and above has action SEND. It should also check that the intent carries the image/png type, the content URI as EXTRA_STREAM, the subject set to the app name, the hashtag-plus-store-link text, and the read-URI grant flag. When the file is missing, the shared intent should be text/plain and should go through the chooser with the expected title.